The message service opens the "user" preferences file with a bare numeric mode of 0. A reader has to know that 0 means private access. The named Context constant for private access should be used instead. Behaviour must not change; only readability and intent improve.

In MessageService, getSharedPreferences("user", 0) is called in two places. One is the logout path, which clears casPermission and resets isFirstC2MBase. The other is onDestroy, which calls it after stopForeground(true) and discards the result. Zero is the value of Context.MODE_PRIVATE, so the calls already work correctly, but the literal hides that intent. Linters also tend to flag a raw mode number. Because the service extends Service, MODE_PRIVATE is inherited and needs no import. Swapping it in produces identical behaviour and gives the same SharedPreferences instance.

I am not removing the odd call in onDestroy whose result is unused. Dropping it would go beyond a readability fix. Other files may still pass 0 for this same file; that probably deserves a separate look, but this change stays in this service. No test is needed beyond confirming that logout still writes to the same "user" preferences.